The website block and unblock calls in InsightViewModel chain their reactive operators through short names whose meaning is unclear (y, w, B0, c0, v0). That makes the flow hard to read and review, and it ties the code to names that are not the standard operator names. The same cleanup is happening across the other view models. The behaviour of blocking and unblocking must stay exactly as it is today.

Today blockWebsite and unblockWebsite each take the Observable from the repository and attach a next-callback and an error-callback. Then one call picks the io scheduler, another picks the main-thread scheduler, and a final no-argument call starts the chain. For unblockWebsite, a value posts true to unblockResult and an error posts false. blockWebsite acts on the value only when ret is true, and in its error path it checks for ServiceException. The names hide all of this, so a reader has to work out from the argument types which operator is which. I map them as follows: y is doOnNext, w is doOnError, B0 is subscribeOn, c0 is observeOn and v0 is subscribe. The argument types confirm this reading: Consumer of Boolean, Consumer of Throwable, a Scheduler, and AndroidSchedulers.mainThread().

I only rename and keep the operator order. The callbacks still sit upstream of observeOn, so they probably run on the io thread, which fits their use of postValue. The Disposable from subscribe() is still thrown away. DeviceDetailViewModel keeps a subscription in disposables, but moving to that pattern would change lifecycle behaviour, and that belongs in a separate change. Other view models use the same letters, in places with different meanings: in the removeCloudDevice chain, w means subscribeOn. So each one has to be mapped by its types, not by the letter. A test should check that unblockResult gets true on emission and false on error.